The composable lambda classes return a project-local unit singleton, base.UnitValue.INSTANCE, from their invoke methods. Some related classes also type themselves against local function interfaces such as ComposableFunction and ActionSlot. These are parallel types that do not line up with the standard Kotlin types the Compose runtime and Kotlin callers expect, so values passed across that boundary may not match. The lambdas, PanelLambda among them, should return the standard Kotlin Unit and use the standard Kotlin function types.

PanelLambda implements Function3 and switches on a selector. Cases 0 through 5 each cast p1 to a scope type: ButtonRowScope for cases 1 and 4, LaunchState for case 3, InnerPadding for case 5. Each case then either renders or calls composerImpl.skipToGroupEnd. Any selector outside that range falls through to the section-header branch. Every path ends by returning base.UnitValue.INSTANCE. The type already uses kotlin.jvm.functions.Function3, so the only piece out of step with Kotlin is the returned unit object. Callers that compare against or cast to kotlin.Unit would probably not recognise it.

The fix here is narrow. I replace the base.UnitValue import with kotlin.Unit and return Unit.INSTANCE from all seven exits: the six cases and the fallthrough. I leave the group balancing, the casts and the selector dispatch alone. I could keep UnitValue and add some bridge, but a second unit type invites mismatches, and the sibling classes are being moved to kotlin.Unit as well. SwitchLambda, ModifierSwitchLambda, ThemedContent, ToggleCallback, ModifierActionLambda, ContentLambda and ComposeLambdaWrapper all move too. Several of them also switch from ComposableFunction and ActionSlot to Function2 and Function0. ThemedContent imports basics.UnitValue and functions.ComposableFunction rather than base or lambdas, so I should search for every variant, not just one package name. It still needs a look whether anything else references the old unit types once these are gone.

A test should call PanelLambda.invoke for each selector from 0 to 5 and for one value outside that range. Each call should pass a matching scope object and a Composer in a state where the body is skipped. The test should assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that a skipped body still leaves the composer's groups balanced.